The home page and the network state receiver each repeat the same setup: connect to the chat server, create the shared message box listener if needed, and attach it before logging in to openfire. The two copies can drift apart. Every login path should start the message listener the same way, before login, so messages held while offline are not missed.

Today the background task in BaseHomePage calls XmppTool.connectXmpp(), lazily creates ActivitiesFragment.msgBoxListener, and adds it to the connection with a PacketTypeFilter on Message. Only then does it call msgBoxUtil.loginInOpenFire(). NetworkStateReceiver does the same thing almost word for word. loginInOpenFire itself already connects and checks connection.isConnected() before it logs in, so it is the natural single place for this step. I'll move the listener creation and registration there, inside the connected branch and ahead of the login try block. That keeps the ordering the server needs, since it hands over offline messages right after login. It also keeps the Message-only filter, because MessageBoxListener casts every packet to Message. Both callers then only keep a short comment; BaseHomePage's now-unused Smack, ActivitiesFragment, MessageBoxListener and XmppTool imports go away here, and NetworkStateReceiver drops only its PacketTypeFilter and Message imports.

One edge case: a listener is no longer added when the connection fails. That seems fine, because login can't happen then either. The shared static instance must stay, so that the removal on disconnect finds the same object. Repeated logins may add the same listener again. Whether Smack deduplicates this still needs a look. A test should check that the listener is registered before login and receives only Message packets.